When the article share request fails or the server refuses it, the loading dialog on the article QR code screen stays up forever. The user is stuck behind a spinner with only a toast, or nothing. The dialog should close whenever the share request does not lead on to fetching the code.

The screen shows a progress dialog before it asks for the article share id. In the observer, onFailure only shows a toast. onSuccess calls fetchAcode(shareId, true) when ResultCodeCheck.checkCode accepts the code. If checkCode rejects it, nothing happens at all. In both dead-end paths nobody dismisses the dialog. On the good path fetchAcode probably takes over the dialog, so it should be left alone there. I still need to confirm that fetchAcode dismisses it on its own failure.

I considered dismissing unconditionally at the top of both callbacks. That would make the dialog flicker off and back on when fetchAcode reshows it, or leave no spinner while the code loads. So I will call dismissProgressDialog() only in onFailure and in a new else branch after the checkCode test.

A test should start the activity with an article_id and an empty house_id_list against a server that answers every request with a non-zero code. After that it should assert that progressDialog is null. That relies on dismissProgressDialog clearing the field, which I should check.